The Excel export's download filename ends in a timestamp that uses a 12-hour hour with no AM/PM marker. Exports made at the same clock time in the morning and afternoon get the same name and sort wrongly. The timestamp should use the 24-hour hour so the names stay unique and in order.

In the export code, the filename is built from the Chinese title "全量比对明细库数据统计" and a timestamp from DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). "hh" is the 12-hour hour. With no "a" marker in the pattern, a file made at 02:15 and one made at 14:15 on the same day get the same suffix. The fix is to use "HH". I'm not adding an AM/PM marker because that would put locale-dependent text into a header that already holds the title's raw bytes, and a purely numeric, sortable stamp is what's wanted here. The title conversion through the platform charset and iso-8859-1 stays as it is. That behaviour is outside this change.

The same pattern is copied into many other export services and controllers. The TjbjlQueryController one puts the timestamp first. All of them need the same fix, and I should grep for any remaining "yyyyMMddhhmmss". A test would fix a time such as 14:05:09 and expect "140509" in the filename, and check that midnight formats as "00", not "12".